AndroidPlayer hard-codes magic values: the "http://" URL prefix in isMatch, and bare integer event codes (70 and 3) when it dispatches MPlayerEvent before playback and after stop. These should use the shared named definitions in the player API. Then the meaning is clear, and the values stay consistent with other players and listeners that rely on the same codes.

Right now isMatch checks for a case-insensitive "http://" prefix using a literal string and its literal length. The play path dispatches MPlayerEvent(70, 0) before playback starts, and the stop path dispatches MPlayerEvent(3, 0) after stopping and releasing. The bare numbers tell a reader nothing, and they can drift from whatever listeners expect. MPlayerContract in the api package is the obvious home. It probably already holds URL_HEAD_HTTP, EVENT_START_PLAY_BEFORE and EVENT_STOP_SUCCESS, since nothing else changes alongside this, but I need to check that these names exist and carry exactly "http://", 70 and 3. Behaviour must stay identical.

I import MPlayerContract and replace each literal. I use the constant both as the prefix and for its length, so the two cannot disagree. The surrounding try/catch around the pre-play dispatch stays as it is, and so does the unconditional stop event.

A test should pin three things. isMatch accepts mixed-case "HTTP://" URLs and rejects other schemes. A listener receives event code 70 before play and code 3 after stop. Other players that hard-code the same codes are worth a look separately.